After signing in, the 我的 (me) tab's head picture grows too large and pushes the user's phone number off the first screen. The picture should keep its size so the signed-in user's number stays visible without scrolling, and a test should guard this.

Right now the tests check sign-in and sign-out state, but nothing checks the layout of the me tab once a user is signed in. The bug is probably that the loaded head image is not held to a fixed size, so it stretches and pushes tv_phone below the visible area. The fix to the image sizing belongs in the layout or the image-loading code, and that still needs a look. Checking image dimensions would tie the test to how the image is drawn. Checking what the user sees is better: tv_phone reports a true global visible rect.

The test signs in through Users.signIn and opens the me tab with Users.openMe. It waits until "我的邀请码" shows, so the assertion runs only after the view has loaded. Then it asserts getGlobalVisibleRect on tv_phone, which needs an import of android.graphics.Rect. In the same spirit, the coupon test now reaches 我的 → 优惠券 through the me tab instead of building TabActivity directly. That test asserts the started intent targets TabActivity before launching it.